The GET branch of the request header interceptor uses variable names that hide their purpose. The salt is called `componentName`, and the hash sent as the `userkey` header is called `text`. Rename them so readers see what each value is, without changing any header values.

In `HttpHeadInterceptor`, when the method is GET, the code takes the full request URL, lower-cases it with the default locale, and appends a constant string held in `componentName`. It then runs `MD5.encrypt` on the result, stores it in `text`, and sends it as the `userkey` header, or an empty string if the hash is null. The comment already calls that constant a salt, but the name suggests a component identifier. The name `text` says nothing about the value either. I am renaming them to `userKeySalt` and `userKey` so they match the header and the comments.

This is purely local. Both variables are locals inside the GET branch, so nothing else in the project needs to change. The salt value, the lower-casing, the null fallback, the `appid` and `deviceId` headers, and the POST branch all stay exactly as they are. A test should check that the `userkey` header for a given GET URL comes out the same before and after the rename.